Live screens built on the shared live-activity base get a single callback whenever the network state or the IM connection state changes. Its name no longer matches what the rest of the project expects to override. Subclasses and related code refer to this hook under a different name, so the base class is out of step with them. The base class should call the hook by the name its subclasses implement and its docs should use that name too, so live screens keep getting both flags whenever either link goes up or down or the app returns to the foreground.

The base class combines two sources into one abstract callback, onConnectionChanged(network, im). NetworkUtils drives onConnected and onDisconnected, which are final and read SfsRoomManager.isImConnected() at that moment. EventBus drives onImConnected and onImDisconnected, which act only when event.type == 1 and read NetworkUtils.isConnected() at event time. On onForeground, when there is no room and IM is connected, it calls the hook again with both flags read fresh. The class KDoc and the KDoc on onConnected name the hook. I am renaming it to onNetworkChanged so it matches what the other changed files probably implement or call. Keeping the old name and adding a forwarding alias would leave two names for one concept, and subclasses might override the wrong one.

The rename has to cover every call site in this file: both NetworkUtils overrides, both EventBus subscribers, the onForeground path, and the two KDoc mentions, so the docs don't point at a name that no longer exists. The abstract declaration itself is probably elsewhere in this class, outside the hunks I'm editing, and it has to be renamed too or the file won't compile. Every subclass override of onConnectionChanged also needs renaming, and that still needs a look across the project. I'm not changing behaviour. The arguments stay the same: the fresh reads of the other link, the type == 1 filter, and the room-null guard on foreground.

A test should check that a subclass's onNetworkChanged receives (true, imState) on network connect and (false, imState) on disconnect. It should check (networkState, true) and (networkState, false) for IM events of type 1, and no call for other types. It should also check a foreground call only when there is no room and IM is connected.